The tests cast what `getPresenter()` returns to the concrete presenter class, here `PersonDetailPresenter`, before reaching its loading dialog. The casts are noise and need extra imports. They would also hide a real type mismatch until run time. The test should call the presenter straight from the activity and keep the compiler's type checking.

Right now the album test gets the presenter from `KpAlumDetailActivity` and casts it to `PersonDetailPresenter` to reach `getLoadingDialog()`. The cast exists only to pick "from album" in that dialog. The matching tests for the avatar screen, the splash privacy dialog and the search result fragments make the same move with `LoginPresenter2`, `WelcomeDialogPresenter` and `Fragment`. Those casts are now redundant. I expect the activity's `getPresenter()` already has a specific enough type, probably through a generic base activity, for the method to be found without them. That is worth confirming before I drop the cast here.

Once the cast goes, the `PersonDetailPresenter` import goes too, since nothing else in this test appears to use it. I am not changing the test's behaviour. It still taps `chuanjian_xiangce_tv`, clicks `textView1` in the dialog's content view and feeds the gallery result back. The proof would be that the file still compiles without the import and the test passes exactly as before.